Factories across the codebase get their Context by casting a provider to a type called `mkj`. The name says nothing about what the type does, which makes these factories hard to read and review. The context-provider type should carry a descriptive name wherever it is used.

In UnsuspendablePackagesSupplierProvider.get(), the context slot is cast to `mkj` and `.b()` is called on it to get the Context. Four of the other five slots are cast to types with readable names, such as PackageManagerHolder, DevicePolicyManagerProvider and UserManagerProvider, so this one unclear name stands out. The same `mkj` cast also appears in ComponentDetailsFactory, both AppLimitNotifier factories, ContextObjectFactory, DispatchProvider, DependencyProviderFactory and the Kotlin ShortcutHelper. This is a rename only. The class becomes ContextProvider3, and every cast site and any comment that mentions `mkj` is updated to match, such as the note in AppLimitNotifierFactory.

Behaviour does not change. The cast stays in place, so a provider of any other kind in that slot still throws ClassCastException, as the existing comment says. Casts to `lmo` and `kbf` also have unclear names, but I am leaving them for now to keep the scope small. The risk is a missed reference in files I have not opened, so I will search the whole project for `mkj`, including Kotlin `as mkj` casts. A clean compile plus the existing factory tests should be enough to confirm nothing else moved.